Several tests cut the network by repeating the same few lines: fetch the ConnectivityManager from the application or the activity, then clear its active network through the Robolectric shadow. The Word and Maths tests both do this by hand. The test helper should offer one shared way to put the device offline, so each test states its intent in a single line.

The shared Host helper already knows how to make the simulated phone online. phone() looks up the ConnectivityManager from RuntimeEnvironment's application and sets Wi-Fi as the active network. eachGameSaysNoInternetWithoutAConnection in WordTest copies that lookup and then calls setActiveNetworkInfo(null). The Maths test does the same, except it gets the manager through the activity's getSystemService. That works because both calls probably return the same manager, but it means the same setup is written in three places. I'll add offline() to Host next to phone(), and move the lookup into a private connectivity() method that both of them use.

In WordTest the call moves into a Host.offline() line after the database is set up. It has to run before PlayMaths is built, so the no-connection dialog still appears on launch. Once it moves, the Context, ConnectivityManager and RuntimeEnvironment imports there are no longer used. shadowOf is still needed for the dialog checks. The existing assertion on the "No Internet" title still pins the behaviour, so no new test is needed.